The stats bar view still depends on a display helper and on settings getters for the history/stat mode that the shared code no longer provides in that shape. Pixel conversion now lives in the common app utilities, and the history mode is read through one settings accessor that the graph view and the stats runnable also move to. The bar view should use the same utilities and the same setting as its sibling views. It should keep its drawing, its per-set row behaviour and the tournament override unchanged, so that the history screens build and agree on which mode they show.

Today the bar view uses `DisplayUtils.dpToPx` for every stroke width and text size in `drawStatRow` and in the two team bar paths. It reads the mode from two different settings calls. The draw path checks `getSettings().getHistoryMode() <= 0` together with a non-empty set list before it reads the first `SetScore` and the `TeamTable` at `setIndex`. The private `getHistoryMode()` helper starts from `getDefaultStatType()` and then lets a tournament stat type of 0 or more replace it. So the draw condition and the helper do not necessarily read the same value. The shared code is moving dp conversion into `AppUtils`, and the history mode onto `getSortOrder()`. `HistoryGraphView` and `ShowStatsRunnable` make the same switch for the same check. Until the bar view follows, it is probably the thing keeping these screens from building together.

I am going to make two mechanical moves. The import and every `dpToPx` call go from `DisplayUtils` to `AppUtils`, with the same dp arguments of 1, 2 and 12. Both settings reads, the draw condition and the default inside the helper, switch to `getSortOrder()`. The alternative is to keep a local wrapper or shim that still exposes the old names. That would leave this view out of step with the graph view and the runnable, which already read the mode through `getSortOrder()`. Keeping the old split between a history mode and a default stat type would also let the two checks in this file drift apart again. Reading one setting in both places makes the bar view agree with itself and with its siblings.

The comparisons stay exactly as they are. Rows are drawn only when the value is 0 or less and at least one set exists. Otherwise the view stays empty. The tournament override still applies only when the model and tournament are non-null and the stat type is 0 or more. A negative tournament value still keeps the setting. One thing still needs a look: whether `AppUtils.dpToPx` converts the same way `DisplayUtils.dpToPx` did, including rounding and return type. It is used in `setStrokeWidth` and `setTextSize`, so a different density source would quietly change line weights and label size. The casts to `SetScore` and `TeamTable` are untouched. They still depend on the mode matching what the model holds, and the graph view documents the same `ClassCastException` risk.

Other callers need checking too. Any remaining reference to `DisplayUtils`, `getHistoryMode` or `getDefaultStatType` elsewhere in the project has to move the same way, or it will probably fail to compile. The settings class should be checked to confirm that `getSortOrder()` returns the value the history screens expect.

A test should pin down the mode gating. A setting of 0 or a negative value with one set and enough games draws rows. A positive value draws nothing. An empty set list draws nothing whatever the mode. A tournament stat type of 0 or more overrides the setting in the helper, and a negative one does not. A rendering check at a known density should confirm that stroke widths and text size come out in the same pixel values as before.